The ad view binding and click-signal code in this activity does not follow the project's Java style. Local variables for the description, headline and advertiser text views use snake_case, and one of them is misspelled ("advetiser"). The click handler also builds its partner signal with a hard-coded "partner" key string instead of the shared key used elsewhere. I want the names to be consistent and spelled correctly, and the signal key to come from one place, so lint stays quiet and the key cannot drift. Behaviour must not change.

Right now, when mediated asset data is present, the binding code looks up `ggstos_desc`, `ggstos_headline` and `ggstos_advertiser`. It null-checks each view and sets its text. The locals holding those views are `desc_txt`, `headline_txt` and `advetiser_txt`. They break the camelCase convention, and the last one has a typo, which makes it harder to search for. In `clickRegistered`, the partner `SignalData` uses the literal "partner" as its key. The value is the partner name and fill type joined with a colon, and it is sent together with the "unit_id" entry under `UII_CLICK`.

The fix is a pure rename plus a key swap. I rename the three locals to `descTxt`, `headlineTxt` and `advertiserTxt`. I keep the null checks and the text each view receives exactly as they are, so layouts that leave out these optional views still work. For the signal key, I use the existing `PARTNER` constant rather than adding a new one in this class. Before I rely on it, I still need to confirm that `PARTNER` is reachable here (declared in this class, inherited, or imported) and that its value is exactly "partner". If the value differed, the signal key sent to `SignalsManager` would change without any warning. I leave "unit_id" as a literal for now. Whether a matching constant exists is worth a quick look, but it is outside this cleanup.

No other file has to change, because the renames are local to the method. To check the result, a test of `clickRegistered` should capture the signals passed to `SignalsManager`. It should assert that the partner entry still has key "partner" and value "name:fillType" (for example "p:f"), and that the unit id entry is still present. A binding check should confirm the three text views are populated, and that nothing fails when they are absent.